The code input view's method for turning the code field on and off is called `setLoading`, yet it enables or disables input. The presenter calls it as `setLoading(false)` while a check runs, which reads as the opposite of what happens. The name should describe the effect so the calls read correctly.

In `CodeInputPresenter`, tapping `add_device_code_confirm` calls `showLoading("")`, then `setLoading(false)`, then `setConfirmEnabled(false)`. When the result returns, it calls `hideLoading()`, `setLoading(true)` and `setConfirmEnabled(true)`. In `CodeDialogFragment` the method only does `codeInput.setEnabled(enabled)`, and its parameter is already named `enabled`. So "loading false" means "disable input", which is backwards and easy to misread next to `showLoading`. Renaming it `setInputEnabled` on `CodeInputView`, in the fragment's override and at both presenter call sites makes it match `setConfirmEnabled`.

The rename changes no behaviour. The arguments and their order stay the same, and the field is still disabled during the check and re-enabled afterwards. Any other implementer of `CodeInputView`, or any caller, probably needs the same rename for the project to compile, so that still needs a search. A test should check that input is disabled after confirm and enabled again once the check result arrives.